The wallet tests can end while a request they started is still in flight. Its late reply then lands in whichever test runs next, so results depend on test order. Each wallet test should finish with no request outstanding, so the next test starts clean.

WalletTest drives the wallet screens and pays orders through the app's own requests. Nothing at the end of a test waits for those requests to complete, so a reply can still be pending when JUnit moves on. That reply can then change shared state, such as the session or the UI, inside the following test. The class already relies on a helper, awaitReplies, that blocks until the outstanding replies have arrived. It is probably a static import from shared test support, and I need to confirm that it is visible here.

I am adding an @After method in WalletTest that calls awaitReplies. Draining in @Before of the next test is the alternative, but it would blame the wrong test for a stray reply. RealNameTest and FreeDepositTest get the same method. RechargeTest and DepositTest already have a tearDown, so I will append the call there, after the WeChat flag is reset. A test that issues no request should simply return from the wait. The test to pin down is that running the suite in any order gives the same results.